The protobuf message adapters in no.callelor.common, such as the one for ConfigMap, are written against a runtime whose classes and methods carry unclear single-letter names (com.c.a, and com.b.a in some sibling files). They don't line up with the Wire protobuf runtime the project wants to build on. The adapters should plug into Wire's ProtoAdapter contract, so messages encode, decode and size through the standard library and the code is readable and maintainable.

Right now the ConfigMap adapter extends com.c.a.w and overrides four overloads all named a: one takes the value and returns the encoded size, one writes forward to an ab writer, one writes through the reverse writer ae, and one reads from a V reader. These map onto Wire's ProtoAdapter, ProtoWriter, ReverseProtoWriter, ProtoReader, Syntax and FieldEncoding. The overloads map onto encodedSize, encode (twice) and decode. I'll import the Wire types under the existing short aliases. That way parameter types like writer: ab and reader: V stay valid without touching every signature, whereas sibling adapters that use fully qualified names get those names swapped out. Wire's ProtoAdapter also requires a redact override. None of these messages appear to hold redacted fields, so returning the value unchanged is probably enough, though I should confirm that.

The method bodies keep calling value.a().e(), reader.a(token), l_3.a and ADAPTER.h().a. Whether those resolve against Wire's API still needs a look across the other generated files. The same rename has to be applied to every adapter in the package, including view.CardRowAdapter. Tests should round-trip ConfigMap through both writers. They should check that encodedSize equals the bytes actually written, that an empty tilInfo writes nothing and decodes back to "", and that unknown fields survive.